When the fault condition panel opens, its duration controls don't reflect the duration the hidden slider already holds. Neither duration radio button is selected. The visible slider and the labelled duration slider show or hide without regard to that value. The visible slider keeps a clamped leftover from JSlider's defaults. Everything only lines up after the user first changes the duration. The panel should show the correct state from the moment it is built: "reset" selected and the sliders hidden for a zero duration, otherwise "number" selected and the sliders shown with the stored value. As it stands, the panel misrepresents the configured duration.

Today jbInit adds durationReset and durationNumber to durationButtonGroup but selects neither. The comment there says nothing is selected until the duration slider first reports a change. visibleSlider is set up with a minimum of 1 and a maximum read once from the hidden slider. Its value is whatever JSlider's default clamps to, and it only follows the real duration after a change event. The change listener on faultDuration_FaultCondition1_FaultConditions_DAC_Slider is what toggles visibleSlider's visibility on a zero versus non-zero value. Its own comment says the visibility of visibleSlider and the labelled slider, and the radio selection, are therefore not set up for the initial value. The cause is simply that all of this state is driven by change events, and no event fires for the value the slider already has at construction.

I will add one block at the very end of jbInit, after the listener is registered. If the hidden slider's value is 0, it hides labelled_FaultDuration_FaultCondition1_FaultConditions_DAC_Slider and visibleSlider and selects durationReset. Otherwise it shows both sliders, selects durationNumber, and copies the hidden slider's value into visibleSlider. I considered triggering the listener instead, for example by re-setting the slider's value. But setting a JSlider to the value it already holds fires no change event, so that would not work reliably. Pulling the listener body into a shared method would be tidier. However, the listener's full body, including how it treats the labelled slider and the radio buttons, needs a careful read first, so an explicit initial-sync block is the least risky step. I'll keep its logic consistent with the listener.

Edge cases: for a zero duration, visibleSlider keeps its clamped default, but it is hidden, so that doesn't matter. For a non-zero value, copying it into visibleSlider stays within range, because the minimum is 1 and the maximum was read from the hidden slider. That holds unless the hidden slider's maximum changes later, which visibleSlider still does not follow. Copying the value into visibleSlider may fire visibleSlider's own listeners, if any exist. Those probably write back to the hidden slider with the same value, which should be harmless, but it is worth checking. The three comments that describe the old "not until a change event" behaviour need updating so they match.

A test should build the panel with the hidden slider at 0 and check that durationReset is selected and both sliders are hidden. It should then build the panel with a positive value and check that durationNumber is selected, both sliders are visible, and visibleSlider's value equals the hidden slider's value. All of this should hold without any user interaction.